The hand-written Moshi JSON adapters each look up the constructor marker class for the synthetic defaults constructor from a different helper: AdapterUtil, ConstructorMarker, JsonAdapterUtil, JsonUtil, c_2 and others. They should all get the marker from one shared source, so that every adapter finds the same constructor signature and there are fewer ad hoc helper classes to keep in sync.

In this adapter, when a field was left unset, fromJson reflectively looks up BalanceAndProductsDXLResponse's defaults constructor. The parameters are MutableList, a primitive int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance. The other adapters do the same lookup, but each takes the marker from its own helper, such as jsonsupport.ConstructorMarker, jsonutil.JsonUtil or a90.c_2. I'd rather point all of them at Moshi's com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER than keep one local helper and make the rest depend on it. Moshi's generated adapters already use that value, so the reflected signature matches what Kotlin emits.

The edit here is only the import and the one reference. The parameter list, the caching and the newInstance arguments stay as they are. Every sibling adapter needs the same swap. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other users. A test should decode JSON that leaves the defaulted field out, so the reflective constructor path runs and its lookup resolves.